Several dialog and listener types have names that do not fit what they do. The prompt dialog shown here when a non-VIP user turns off the bottom switch is named for VIP, yet it is a general confirm dialog. The names should say what each type does, so callers read clearly and the dialog can be reused elsewhere.

When `UserPreferences.userIsVip` is "0", `VipBottomSheetDialog` puts the switch back to ON with `setCheckedNoEvent(true)`. It then opens `VipPromptDialog` with a title, a message and extra text from `text_you_don_vip`, `text_close` and `vip_menu_buy`, and attaches a `VipPromptDialog.VipPromptListener` with an empty `onCancel`. Nothing in that flow is specific to VIP except the strings passed in. The dialog is a plain confirm prompt, and its name ties it to one caller.

I am renaming the dialog class and its nested listener to confirm-dialog names. This call site keeps the same calls (show, setMessage, setExtraText, setTitle, setListener) and the same `onCancel`. A typealias that keeps the old name would leave two names for one type, so I am not doing that. The other overrides in this anonymous object still need checking against the renamed interface. Other callers and the other listener renames in this refactor need updating in step. Since behaviour should not change, a test should confirm that a non-VIP user still sees the prompt with the same strings and that the switch stays ON.